Several screen tests each carry their own copy of the same helpers: the reset of ButterKnife's click debouncer, a tap that idles the main looper, a resource-string lookup, and the step that follows into the screen opened last. The copies have already drifted apart. Some run the reset in a `@Before`, the votes group runs it on open, and sign-in runs it inline. A fix to one copy does not reach the others. The lock test should use one shared set of these steps, and keep the same coverage and assertions.

UserLockTest now defines four helpers of its own. A `@Before` method reflects into `DebouncingOnClickListener.enabled` and sets it to true. `click` performs the click and then idles the main looper. `text` resolves a string resource through `TestSupport.app()`. `follow(from, cls)` takes the next started activity from the given activity's shadow, checks its class name, builds it with `Robolectric.buildActivity(...).setup()` and idles the looper. UserScreensTest has nearly the same block, with an extra `next` that asserts the intent is not null. VotesSteps has an `open` that resets the debouncer after building. TestSupport.signIn does the same reset inline. That makes four copies of one workaround, and each copy carries its own comment explaining it.

The workaround exists for one reason. ButterKnife re-enables its debouncer by a post to the main looper. When a test ends right after a bound click, that post is dropped when the looper is reset between tests, and the next test's bound clicks are ignored. I want one home for this in TestSupport. An `enableClicks` method there will wrap the reflection and turn a `ReflectiveOperationException` into an `AssertionError`. Alongside it go `open(screen, intent)`, a no-intent `open(screen)`, `click`, `string`, `next` and `follow`. signIn calls `enableClicks` directly, and VotesSteps loses its `open` along with the imports that only it needed.

For the lock test, I'm moving the debouncer reset into `open` rather than keeping a `@Before`. That ties the reset to the moment a screen appears, which is also what VotesSteps already does. Each test in UserLockTest starts by opening a screen. `setChangeTurnOffAndForgetTheLock` opens SetActivity, and `patternThatDoesNotMatch` opens LockActivity with an `isFirst` intent. So the reset still happens before any bound tap. The shared `follow` should also go through `open`, so that screens reached by following a tap get the same treatment. I still need to check that it does.

`follow` drops its `from` argument. As far as I know, Robolectric records started activities in one shared place, so `shadowOf(from).getNextStartedActivity()` is probably the same queue whichever activity is asked. The shared `follow(cls)` can then read the next started activity without knowing the origin. The lock test depends on this in a few places. It follows from `set`, then from `center`, and then from `center` again after `setChecked(false)` on the switch. In between, `first` and `change` finish or stay open. I'll need to confirm that no stale intent sits at the head of the queue at any of these points. The class-name assertion in `follow` will catch it if one does. The shared `follow` also has to keep idling the looper after setup, and `click` has to keep idling after `performClick`. The tests rely on toasts and hint text being updated by the time they assert.

I'm renaming `text` to `string`, since the shared version sits next to helpers that read a view's text, and the old name would be ambiguous there. The call sites simply switch names. The imports of `Before` and `Robolectric` go away. `shadowOf`, `Looper`, `Intent` and `Activity` stay, because `draw`, the intent passed to `open` and the 31-second `idleFor` still use them.

No assertions change, so the test itself is the check. The lock has to be set to "0125", changed to "0367", and cleared to an empty string. The mismatch toast must appear and leave the stored lock null. Five wrong draws must give the 30-second hint, and after the wait the pad must unlock. Running the lock test right after a test that ends on a bound click would show that the shared reset in `open` does what the removed `@Before` did.